The street guild binding launch task still calls its Rx chain through unclear short names (j0, R, a on uv.a_2 and ju.a_2) and imports UserApi from a bare api package. It should read like the other launch tasks, fetching the bind-rank config off the main thread and handling the result on the main thread, with UserApi taken from app.api.

Right now StreetGuildBindingTask asks RetrofitManager for a UserApi, calls getBindRankConfig with the template JSON URL, and then chains j0(uv.a_2.c()), R(ju.a_2.a()) and a(CoverLayerCallback(context, resume)). From where they sit, these probably mean subscribeOn, observeOn and subscribe, with an io scheduler and the Android main-thread scheduler. But the names are unclear, and they tie the task to helpers that the other tasks are moving away from. PopNewsTask and UserTagTask now use the plain RxJava Schedulers.io() and AndroidSchedulers.mainThread(). The new app.api.UserApi returns an io.reactivex Observable, so I can use the standard operators on it directly.

I'll point the import at app.api.UserApi and add the two scheduler imports. Then I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same CoverLayerCallback, and I won't touch the URL or the callback. Whether the old api.UserApi has other callers still needs a look. A test should check that the request runs on an io thread and that CoverLayerCallback gets the result on the main thread, so that resume is called.